The search screen's view model writes drop-off location, pickup time and drop-off time straight into properties on the rental core object. The core is being changed so that these values are set through explicit setter calls, which lets it update and publish its state consistently. The view model needs to follow that change so the search screen still builds and its restore and reset actions behave as before. The dates stream the screen observes should also deliver only real values, not null emissions, so collectors always receive an actual pickup/drop-off pair.

Right now the view model assigns `core.dropOffLocation`, `core.pickupDateTime` and `core.dropOffDateTime` directly. It does this in the restore block that reapplies the original selections, in `resetDropOffLocationToSameAsPickUp`, and in `initDropOffTime` and `initPickupTime`. Pickup location already goes through `core.setPickupLocation`, so the other fields are the odd ones out. The core is moving to setter calls, probably so that each write can push the new value into its observables. Every one of these plain assignments therefore has to become the matching setter: `setDropOffLocation`, `setPickupDateTime` and `setDropOffDateTime`. I keep the existing semantics. The pickup time is still force-unwrapped from `originalSelectedDateTime.first!!`, and the inline comment says it throws if the value is missing. The drop-off time and drop-off location are still restored only when they are non-null. When the drop-off is reset to match pickup, `core.pickupLocation` is still what gets passed, so I need to check what the setter's parameter type accepts.

`datesState` wraps `core.datesObservable.asFlow()`. Its declared type is a flow of pairs with nullable calendars, but the observable may now emit a null element itself, for example as an initial or cleared value. Adding `filterNotNull()` drops those null emissions, so collectors only ever see a pair. Individual entries inside a pair can still be null, and that stays as it is. I prefer filtering here over null-checking in every collector on the UI side.

Tests should cover a few things. After restoring, the core's pickup and drop-off values should match the originals. `resetDropOffLocationToSameAsPickUp` should leave the drop-off equal to the pickup. `initPickupTime` and `initDropOffTime` should reach the core through its setters. `datesState` should skip a null emission and pass through a pair whose second element is null.